In the special-ID list adapter, the remaining-time display code uses unclear local and parameter names. The computed remaining-time string is named after a formatter method, the threshold check takes a parameter called `l`, and its calendar variable is called `instance`. Rename these so the logic reads plainly. Behaviour and displayed text must stay exactly as they are.

Today the binding code computes a string that is either "∞" or the result of TimeUtils.formatDaysHours(validTime - System.currentTimeMillis()), and passes it to buildRemainingText. The variable holding that string is called formatDaysHours, which reads like the formatter call it wraps rather than the value it holds. isUnlimitedTime takes a Long named `l`, which is easy to misread as `1`. It builds a Calendar named `instance`, sets it to the current Date, adds 10 years, and returns whether the argument is strictly greater than that time. I'll rename these to remainingTime, validTime and calendar, which match the comments already above them.

This is a pure rename, and every name stays local or private, so no other code needs to change. Using validTime as the parameter name shadows nothing, because the call site already passes a value of that name. The strict greater-than comparison, the 10-year offset and the per-call recomputation all stay the same. I'm deliberately not refactoring further, such as caching the threshold. A test would only need to confirm that the "∞" path and the formatted-duration path still produce the same text.